Theme overlay handling depends on a custom wrapper class from the project's action-mode UI package. That class should go away in favour of the standard AndroidX context theme wrapper. Overlays must still apply exactly once, and an already-themed context must be returned unchanged.

Right now ThemeOverlayUtils reads the overlay resource from the styled attributes. It treats the overlay as already applied when the context is a ThemeContextWrapper whose public themeResource field equals themeOverlayResId. If the id is zero or the overlay is already applied, it returns the context as is. Otherwise it wraps the context in a new ThemeContextWrapper and goes on to read a further theme attribute. I want to drop that project-specific wrapper. androidx.appcompat.view.ContextThemeWrapper gives the same thing: it takes a context and a theme id in its constructor and exposes getThemeResId(). So I can swap the type in the instanceof check, the equality test and the construction without changing behaviour.

A side effect is that any AppCompat ContextThemeWrapper carrying the same id now counts as already themed. That seems correct, not a regression. Other users of ThemeContextWrapper still need a look, and the class can be removed if nothing else uses it. A test should check that calling the utility twice wraps only once, and that a zero overlay id returns the original context.